On the old workout summary screen, the close button now shows only in the share flow, not after every workout. The challenge-day test still waits for that close button and taps it to reach the streak screen, so it can no longer get there. The test should use the summary's continue button instead.

ChallengeDayCompletedTest drives a user through the last day of the 7-day challenge. After the summary appears, it waits for img_btn_close to be shown, clicks it, and then expects the streak destination. WorkoutSummaryOldFragment is changing so that imgBtnClose becomes visible only when it is not loading and controller.isShareFlow is true. A completed challenge day probably is not a share flow, so the close button would stay hidden. The wait would then run until it times out. The button that stays visible once loading ends is btnAction, because its visibility is tied only to isLoading. The streak screen is meant to be reached through continue, so the test should wait for btn_action to be shown and click it.

The same swap is happening in GymPlayerScreensTest, so both tests follow the same path. I also fix the class KDoc so that the summary's continue is what opens the streak screen. Everything after that step stays as it is: the streak fragment's continue or go-to-plan button, the completion screen, and the progress tab check. The test should still check that the backend stored challenge 1 at position 7 before the summary is left.